Another user's home page shows the header (name, signature, fan and follow counts, live badge), but it does not show the profile details the server already returns: birthday, city, top impressions, top gift givers and guards. Visitors should see these under the header, filled in as soon as the profile loads. The view differs depending on whether the page is your own.

Today UserHomeViewHolder1 builds the header and the refresh list in its init code. It fills the header in two places. One callback sets the fans and follows text, the signature and the live badge from the bean and the JSON obj. An earlier callback handles a fuller response inside a try/catch. The new getUserHome call returns birthday, location, label, contribute and guardlist, but none of these reach the UI. I don't want to swell this already large holder with more ad-hoc view code. So I'm giving the detail panel its own view holder, UserHomeDetailViewHolder. It gets the context, the R.id.user_home_detail container (which the layout must provide), userId and isSelf, and attaches itself before initRefreshList runs.

The holder has two entry points, bindBasicInfo and bindFullInfo, one for each callback, so each path fills what it has. Both take bean and obj. The full bind goes inside the existing try, so a malformed field is only caught and printed and the page stays up. The basic bind has no such guard in the lines I see, so I need to check how that path handles errors. The holder also needs null handling for an empty label or guard list, such as a user with no impressions yet. A Robolectric test should open another user's page from discovery. It should check that the header texts and "添加印象" show up, and that follow, block, impression tagging and private message still work with the panel in place.